Binding classes wire up click handling inconsistently. This image item binding uses its own listener and click types with an internal-sounding callback method, while sibling bindings such as the card and button-pair bindings use a different pair of types. All bindings should share one click callback contract with a plainly named per-source click method, so that the listener plumbing is uniform and easier to maintain.

Today ImageItemBinding implements Callbacks.Listener, holds a Callbacks.ClickListener built with itself and source id 1, and receives taps through _internalCallbackOnClick(int sourceId). That method reads itemHolder and statusHolder at click time. The card and button-pair bindings implement BindingCallbacks.ClickCallback2 with handleCallback(int) instead. So there are two parallel mechanisms for the same job: a view click listener that forwards a source id back to the binding that created it. I am consolidating on one holder class, BindingCallbacks, with a Listener interface exposing onClick(int sourceId) and a ClickCallback that implements View.OnClickListener and forwards its stored id.

Here that means switching the implemented interface, the field type and the constructor call to BindingCallbacks.ClickCallback(this, 1), and renaming the callback to onClick. The body stays as it is, and the dirty-flag logic that attaches the listener only on 0x4 is untouched. The card and button-pair bindings need the same rename, and the old Callbacks types and ClickCallback2 probably have other users that still need a look before they can go. A test should confirm that a click on the bound view still reaches onClick with source id 1 and calls the view model with the holders read at click time.